Opening a screen through the router is written several ways across the app. Callers pick between buildPath, buildHostPath and buildUrl, set arguments with putString, putInt and putBoolean, and mark the origin with withSource or withTag. Some callers use unclear one-letter names for the same steps. This profile screen mixes these styles, and nobody can tell which form is correct. I want every caller to build a route, attach its arguments and set its origin in one consistent way. Every destination and every argument key must stay exactly as it is today.

The click handler in MyProfileFragment builds every route by hand, and it uses three entry points to do it. buildHostPath takes a host plus a path, such as "trend" with "/add", "mine" with "/myTopic", and "verify" with "/center". buildPath takes a single string, such as "mywelfare", "setting", "QA", "mine/QAList" and "/settings/face". buildUrl takes the ApiUrls constants for coupon exchange and anti-fraud. The Postcard that comes back is then filled with putString, putInt and putBoolean before navigate or navigateForResult runs. Other screens use withSource, withTag, or one-letter calls such as Router.g and postcard.h, so the router's surface has no single agreed shape.

The new Postcard settles the shape. It holds a uri, a from, a Bundle and a tag. Arguments go in through withString, withInt, withBoolean, withIntegerArrayList and with(Bundle). The origin is set with setFrom. navigate hands off to navigateForResult with a null action, and that calls Router.i().openUri. MyZmFragment and CertificationUtils already call Router.build with a host and a path. So build is probably meant to replace all three old builders, with one argument for a path or URL and two for a host plus path. I'll route everything here through build and switch the setters to the with* names. I won't keep the old builder names as thin aliases, because that would leave the same mix the task asks me to remove.

Every route string and every key has to stay byte-for-byte the same: "user_id", "user_name", "user_gender", "user_invalid_avatar_msg_reject", "bundle_type", "key_from", "new_icon" and "page". The target screens read these keys, so renaming any of them would break the screen quietly. The odd values stay as they are too. "/settings/face" keeps its leading slash, "mine/QAList" stays a combined path, and "myintrest" keeps its spelling. I should check that the single-argument build resolves a leading-slash path and a full URL the same way buildPath and buildUrl did. That difference is the main risk in merging three builders into one.

putObject needs a look. It carries mInfo to the welfare screen under "UserPageInfo" and to the verify center under "user_page_info_key". The Postcard I am working from has no putObject, and none of its with* methods takes an arbitrary object. Those two calls won't compile against that class unless object passing lives somewhere else. I need to decide how those screens get the user info before this file can build.

Other callers move the same way. WelcomeFragment, IdAuthFragment, MyZmFragment and CertificationUtils switch to build, setFrom and navigateForResult. Their ResultAction overrides become onResult. The result handling must not change. In WelcomeFragment only FINISH_RESULT closes the welcome screen, and every other code still goes through presenter.skip(). In IdAuthFragment the screen finishes with RESULT_OK only when the next step returns RESULT_OK.

Tests should pin down three things. Router.build with a host and a path must reach the same target as buildHostPath did. Router.build with a bare path or an ApiUrls URL must reach the same target as buildPath or buildUrl. withString, withInt and withBoolean must land in getBundle under the given keys. A case for setFrom should check that getFrom returns the value set. I also want navigate to behave like navigateForResult with a null action, and prepare to verify once and cache the result in the tag, so that a later navigate does not verify again.